Favorites are still read back as plain content items, even though a favorite is really its own kind of record. The favorites lookup by item id should give back a favorite record, and the shake (yaoyiyao) screen should keep working with it. It should still tell whether the shown item is a favorite and still remove it from favorites when asked.

Today the shake module asks FavoriteTools.getFavoriteItemFromItemId for the stored entry and holds the result in an Item. It does this in checkIsFavorite, which returns true when the result is not null. It does it again in the handler that deletes a favorite, which passes the result to FavoriteTools.sendFavoriteDeleteRequest along with the context, the module as listener and the "yaoyiyao" tag. The lookup is probably moving to return the Favorite entity from CoreData, so these Item locals no longer fit. I will type both locals as Favorite and import it.

I could convert the favorite back into an Item inside FavoriteTools and leave callers alone. But that would blur the two records again. The other modules that check favorites (event, flyer, goods details, shop detail) are switching to Favorite too, so this one should follow. Item stays imported, because checkIsFavorite still takes the shown Item and reads its getItemId. The null guards on item stay as they are. I still need to check that sendFavoriteDeleteRequest accepts a Favorite. A test should show that checkIsFavorite is true when a favorite exists for the item id and false when none exists or when item is null, and that the delete path passes that same favorite on.